The ad and billing code is split across several helper classes with different names for the same job. One shows or hides the loading indicator while an ad loads, another reports whether ads are paid off. Some callers use names that no longer resolve. The Java ad callbacks also read and write this screen's state directly, for example clearing a stale interstitial after a failed load, and the Kotlin screen class does not expose those as plain fields. I want one shared ad helper that every screen and callback uses, with state the Java callbacks can reach, so the screen builds and ads keep behaving as they do now.

Today BillingActivity imports its ad helper from `util.AdsHelper` and calls `setAdsShowing(activity, true/false)` around interstitial loads and when ads are hidden. Other files reach for the same idea under other names: `c6.e_2.m` with a host activity, `markAdRequested` in `MainClickListener`, and `shouldHideAds` alongside `c6.e_2.k()` for the "ads are paid off" check. The surface has drifted. I want one class that owns both questions. It should have an `isAdFree()` check and a single call that shows or hides the `R.id.brandProgress` loading indicator, and every caller should move to it.

The second problem is visibility from Java. `InterstitialLoadCallback` writes `owner.interstitialAd = null` after a failed load, and `RewardedLoadCallback` reads and writes `owner.rewardedAd`. Those are Kotlin `var`s, so Java only sees getters and setters. I'll mark the fields the callbacks and listeners touch with `@JvmField`: the banner flags and views, the rewarded and interstitial ads, the load and time state, `adsDisabled`, the product list, both purchase listeners, the purchased package and product strings, and the prize, number, ticket and draw lists. Java then sees plain fields. Wrapping everything in explicit accessor methods is the other route, but it means more surface and every Java call site changes anyway. `lottoSelectionCount`, `spinnerAdapter` and `lottoTextViews` aren't touched from Java that I know of, so I'll leave them as properties.

Several renames land in this class at the same time. The banner view type becomes `adview.BannerAdView`, and the landscape one too. Rated state is read as the `isRated` property instead of calling `isRated()`, which probably depends on how `RatingBase` now exposes it. That still needs a look so every call site agrees. The rewarded load callback is `RewardedLoadCallback`, not `RewardAdCallback`. The span helper becomes `StyledText`, whose styles look like a vararg, so I spread the copied array with `*`. The loop that applies spans still uses `part.start` to `part.start + part.text.length` with flag 17. The billing setup listener's method is called as `handleBillingSetup` in all four early-result branches, and the client's connection field is called `serviceConnection` both where it is assigned and where it is passed to `bindService`.

A few edge cases matter. The new indicator call looks the view up with a null-tolerant access, so a screen without `brandProgress` just does nothing. The interstitial throttle stays as it is: the indicator only appears when more than 10000 ms have passed since `lastInterstitialTime`. When ads are hidden, both banner views go to `GONE` and the indicator is hidden. `RewardedLoadCallback` casts the activity to `p3.o_2` when showing the ad. So `FoodStorageActivity` must implement that interface, or the cast throws.

Other files change along with this class. `FoodStorageActivity` moves to the shared helper, uses `isAdFree()` for the brand logo and online check, and aliases `BannerAdView` for its banner construction. `MainClickListener`, `DelayedAction` and both load callbacks switch to the new indicator call, and `DelayedAction` and the load callbacks use `owner.getActivity()` rather than `getHostActivity()`.

Tests should pin down a few things. The indicator is visible after an interstitial request is started and hidden on failed load, on hide-ads, and after the delayed action runs. A second interstitial request inside the 10000 ms window does not show the indicator again. The Java callbacks compile against and mutate the `@JvmField` fields, so a failed load leaves `interstitialAd` and `rewardedAd` null. The purchase snackbar text gets each style spanning exactly the purchased text.